The fun-screen model is very hard to read and maintain. Its reactive plumbing uses short, meaningless names for the relays, the subscription holders and the stream operators: `F4.a_2`, `q9.l_2`, `q9.o_2`, `x9.e_2`, and calls like `.d0`, `.E()`, `.R`, `.C0`. Some project types and the event-bus annotation are named just as cryptically. Nobody can tell what a chain does without guessing. Please express the model with the standard, recognisable RxJava 1, RxRelay, Otto and AndroidX names so the code reads clearly. The screen's behaviour must stay exactly as it is now.

Today the model keeps three state relays (game item, feed, vote) and a refresh trigger that `clear()` feeds with SENTINEL. It keeps five subscription holders and three lazy-start helpers that connect `loadGameItem`, `observeCategories` and `subscribeVotes` to the streams the screen observes. The logic itself is understandable from the comments. The identifiers are not. A relay is `F4.a_2`, created with `f1()` or `g1(value)`, read with `i1()` and `k1()`, and fed with `b()`. A holder is `q9.l_2`, with `a()`, `b()` and `c()`. Streams are `x9.e_2` and `x9.a_2`, with operators like `d0`, `E`, `F`, `R`, `Y0`, `G0`, `i0` and `D0`. The only way to read any chain is to work out each call from how it is used.

The problem is purely one of naming. So I want to rename each piece to the library type it behaves as, and keep every chain in the same order with the same arguments. I considered rewriting some chains more idiomatically, but I rejected it. Restructuring would make it impossible to check that behaviour is preserved. Each call therefore maps one-to-one:
- `d0` becomes `map` and `E` becomes `distinctUntilChanged`.
- `F` becomes `distinctUntilChanged` with a comparator.
- `w0` becomes `serialize` and `l0` becomes `onBackpressureLatest`.
- `I0` becomes `switchIfEmpty`, `Y0` becomes `toList`, `G0` becomes `subscribeOn` and `i0` becomes `observeOn`.
- `R` becomes `flatMap` and `O` becomes `filter`.
- `X` becomes `interval`, `U0` becomes `timer`, `a0` becomes `just` and `k` becomes `combineLatest`.
- `C0` and `D0` become `subscribe`.

The relays become `BehaviorRelay`, with `getValue`, `hasValue` and `call`. The holders become `SerialSubscription`, with `dispose`, `isDisposed` and `replace`. The lazy-start helper becomes `WipCallbacks`, exposing `asTransformer()` for `compose`.

The subtle spots are where a wrong mapping would change behaviour.

`getItemsFor` must still fail with UnauthorizedError before any vote is sent. It must then:
- take the first event as a Single;
- flat-map it into `voteEventWinner`;
- push the result into the vote relay;
- complete.

In `subscribeVotes`, the first interval tick must still wait 60_000 ms only when the vote relay already has a value. The vote request must still swallow its errors by falling back to an empty stream. The `checkCustomerAccess` deferral must still build its result lazily, so the cached common data is read at subscription time.

I also need to confirm that `replace` on the holder disposes any previous subscription the same way `c()` did. Otherwise the load and poll guards would change meaning.

Some things stay as they are. The `B.c_2.a` set comparison in `setCategories` is still unclear, but I leave it alone for now. The same goes for the `(char) teamId` encoding of 'a' and 'b', and for every comment about polling and error reporting. Comments that named the old calls, like "a()" and "k1()", need rewording to the new names.

Other files have to change with this one. The `getItemsFor` parameter type becomes `Team2` and the return types become `Observable` and `Completable`. `FunModel` must probably be updated to match. `FeedSourceFactory` is referred to as `FeedSource`, and the update-state callback type becomes `Function`. `FunPresenter`, `GameFragment` and `CalendarPresenter` use the same cryptic relay, holder and composite types. They should move to the same names so the codebase stays consistent.

A test should pin down behaviour parity:
- `getItemsFor` with no cached customer errors with UnauthorizedError and issues no vote request.
- `getDetails` suppresses events that are content-equal.
- `getState` followed by `restoreState` round-trips the relays and category sets.
- The first vote poll is immediate when no vote is cached, and delayed by a minute when one is.
- `clear()` triggers a fresh vote fetch through the combined stream.